When the video lesson screen turns to landscape, the "返回" word beside the back arrow stays on screen over the full-screen video, even though the arrow itself hides. In landscape both should step aside, and both should come back in portrait.

In onConfigurationChanged, VideoActivity toggles the back ImageView, ll_header, tv_continue and tv_coin between VISIBLE and GONE by orientation. Only the arrow is hidden, though. The "返回" text sits next to it, probably inside the same container, so in landscape the label lingers over the video. Hiding the arrow's parent view takes the arrow and its word away together and needs no new id. I could instead give the label its own id and toggle it, but that means a layout edit and one more line in each branch. The parent cast assumes the back arrow's parent contains only the back control. The layout still needs a check that nothing else lives in that container.

The portrait branch must restore the same parent, so both branches change in step. For the test, I'll keep the ActivityController from buildActivity in VideoActivityTest. Setting qualifiers to "+land" and calling configurationChange should leave no "返回" in the content texts. Switching back to "+port" should bring it back.